The ad-analytics start-up passes the app channel to Reyun, TalkingData and Umeng by reading a `channel` property on the application, and that property probably no longer resolves. All three SDKs must still get the same channel string so their reports line up.

Today `initAdAnalytics` reads `MainApplication.instance.channel` three times, once for each of Reyun's `Tracking.initWithKeyAndChannelId`, `TCAgent.init` and `UMConfigure.init`. On `MainApplication` the channel is now offered through accessor functions (`getChannel()`, `getChannelName()`, `channel()`), and all of them delegate to `channelName()`. A `channel` property probably cannot sit next to those: its getter would collide on the JVM with `getChannel()`. So this start-up has to call a function. I pick `getChannel()` because it is the plainest name and matches `ChannelUtil.getChannel`. Any of the three would return the same value.

Only the accessor changes. The keys, the Umeng device type and the page-collection mode stay as they are. `ChannelUtil.getChannel` returns null when the `CHANNEL` meta-data is missing, but `getChannel()` is declared to return a non-null `String`. I still need to check how `channelName()` handles a missing value, so the SDKs never get null. Other callers of the old property probably need the same update. A test should check that all three SDKs receive one identical channel string, equal to the packaged `CHANNEL` meta-data when it is present.